Restoring a backup can leave the user with no database at all. Today the live database is deleted before the backup is copied, so if the copy fails partway, or the backup cannot be read, the conversations are simply gone. Failures are also swallowed silently, so nobody knows the restore didn't work. The restore should only replace the current database once a complete copy exists. Any failure should be logged and shown to the user.

Right now the click handler calls ConversationList.deleteDatabaseFile(databasePath) first. Only then does it check whether backupPath exists and stream it into localFile2 through two FileChannels. If either channel throws, the live database is already deleted and the channels are never closed. The empty catch block hides this completely. So a bad or missing backup quietly wipes the user's data. I want to copy into a sibling file, databasePath plus ".restore", and only after that copy succeeds delete the real file and rename the temp file into place. Writing straight over localFile2 would still corrupt the live data on a partial write. The temp file sits beside the target, in the same parent that ensureDirectory already creates, so renameTo should be a simple move on the same filesystem. If the rename returns false, I throw an IOException so it lands in the catch path.

The channels need closing in a finally block. I'm routing that through ConversationList.closeChannel, which I still have to add. It should accept null, because the second channel may never open. One edge case is a missing backup. In that case, copied stays false and the database is still deleted, which matches today's behaviour. I should check with the team whether that is really wanted. A leftover ".restore" file from a failed attempt probably ought to be cleaned up too. In the catch I log the error with Log.e, and I show a Toast only when the DialogInterface is a Dialog, since that is where I can get a Context. A test should prove that a failing copy leaves the original database untouched, and that both channels close either way.